When a VirtualMachineDisk is built through its builder, the field defaults are lost: supported comes out false and type comes out null instead of true and UNKNOWN. Disks created any way, by builder or by constructor, should start with these same defaults.

The class probably uses Lombok's @Builder, since the new annotation is @Builder.Default. Without it, the builder ignores the field initializers `supported = true` and `type = VirtualMachineDiskType.UNKNOWN`. So a builder-created disk gets false and null. That null type can probably cause null checks to fail or misclassify disks later. The cure is to mark both fields with @Builder.Default so the builder uses those values unless the caller sets them.

There is a catch. Lombok moves a @Builder.Default initializer into a static method, and that strips it from hand-written constructors. The constructor that takes the parent id, device name and device path would then leave supported false and type null. So I assign both values in that constructor by hand. Any other constructors, such as a no-args one used for deserialization, probably need checking too. A test should build a disk with the builder and with that constructor and check that both give supported true and type UNKNOWN. It should also check that an explicit builder value still overrides the default.